When the user saves a custom due date, CustomDueDateFragment calls short, unclear members such as `p`, `f` and `h1` on the LiveData and the FragmentManager. No one can tell from the code what saving does. The fragment should use the standard, readable API calls, so the code is clear and fits the rest of the project. Saving must behave exactly as it does now.

When the user saves, the handler checks `mNumberEt`. If the trimmed text is empty, it puts an empty `DueConfig()` into `viewModel.dueConfig`. Otherwise it parses the number and builds a `DueConfig`: `input * 86400000L` with timeframe 0 when `selectionIndex` is 0, or the weeks branch otherwise. It then logs the stored value and leaves the screen. All of this goes through `dueConfig.p(...)`, `dueConfig.f()` and `parentFragmentManager.h1()`. These probably stand for LiveData `setValue`, `getValue` and FragmentManager `popBackStack`, going by how they are used. That is the same pattern other screens are being moved off, such as `templates.value = null` and the `beginTransaction`/`add`/`addToBackStack`/`commit` chain elsewhere.

I'll swap in `setValue`, `getValue` and `popBackStack` and leave the logic alone. I keep `setValue` rather than `postValue` because the handler runs on the main thread and the log line reads the value back at once. `postValue` would make that read stale. The empty-field path still clears the due date, and the day math stays in Long. A test should check that "3" with index 0 stores 259200000, that an empty field stores a default `DueConfig`, and that the screen leaves the back stack.